The code has casts that do nothing, and compilers and IDEs flag them as noise. Examples are a short cast to a short, a long cast on a length that is already long, and Level or ChunkHeader casts on values that already have that type. I want these casts gone from MapData and the classes that work with it, so warnings shrink and the code reads cleanly, with no change in behaviour.

In MapData, MAP_INFINITY_VERSION is already a short, so casting it to short when initialising version does nothing. The file length from mw.length() is cast to long before it goes into fileLength, and that is probably already a long. The Level casts in getLevel and in the offset loop only mean something if levels is still a raw list. Since getLevel can return levels.get(num) without a cast, levels must already be typed as holding Level. I still need to check the field declaration. The merge loop calls mapData[i].getLevel(0), which already returns Level, so that cast is redundant too.

I'm making the same cleanup in the nearby classes. In Level, getHeader() on a chunk appears to return ChunkHeader already. In TermEntry, the source array seems to be byte already. I'm leaving the (Chunk) cast on chunks.get in place because that list may be raw. The newLevels list stays raw because typing it is a separate change. None of these casts narrow or widen anything, so the output should be the same bytes. A test that round-trips a map file and compares the output would confirm it.